The shared PagerAdapter has a method named getTitle that actually appends a tab title rather than returning one. This misleads anyone reading or calling it. The method should be renamed so it describes what it does, and every caller updated without changing tab behaviour.

In PagerAdapter, getTitle(item) just calls mFragmentTitles.add(item) and returns nothing, so the name suggests a getter when it is really a mutator. Callers such as VideoServiceActivityOld, ExamDetailFragment, ReportFragment and PlanningServiceExamReportFragment pair it with addFragment, which makes "getTitle" look wrong next to "addFragment". I want to rename it to addTitle, matching addFragment, and rename the parameter to title for clarity. Keeping the old name as a deprecated alias is possible, but the adapter is internal, so a straight rename is simpler.

The body stays the same, so titles are appended in the same order as before and tab labels should not change. Some callers add the title before the fragment and others after, and that ordering is kept as is. Both Kotlin and Java call sites need updating, and any remaining getTitle usages elsewhere in the project still need a search. A test should confirm that titles added in sequence appear as page titles at the matching positions.